The attachment parsing loop in ForumParser uses confusing names. The raw map for each entry is called `attachments`, which reads like the whole list. The parsed object is called `attachmentsOne`. Anyone reading the loop has to stop and work out which variable is the source map and which is the result. The loop should read plainly, with the per-entry map and the built ForumThreadAttachment named for what they are. Behaviour must not change: the same fields, casts, defaults, extension handling and list order. This matters because nearby code is also being tidied for readability.

The loop walks `attachmentsList`, which comes from the "attachments" key of `mapData`. For each map it builds a ForumThreadAttachment and fills createdOn, fileSize, isImage, price, readPerm, uid, url and width through `ResHelper.forceCast`, using defaults such as 0L, 0 and 0F. It takes fileName with a plain String cast. It sets extension from `getFileExtension(fileName)`, which is null when the name has no dot, and appends the result to `thread.attachmentList`. The trouble is only in naming. The loop variable `attachments` is singular data with a plural name, and it sits right next to the real list `attachmentsList`. The name `attachmentsOne` is awkward and hides that it is the parsed result.

I'll rename the loop variable to `attachmentMap` and the built object to `attachment`. That makes the map-versus-model distinction obvious at every assignment. I could pull the body into a helper method, but that reaches past a naming cleanup and adds surface. I could also rename `attachmentsList`, but that name is already clear and matches the JSON key. Every reference has to move together: each `get` call, each field assignment, the `getFileExtension` argument and the `add` call. A missed one would either fail to compile or, worse, read from the wrong variable. I'll keep the comment about the extension coming from the file name, since it still holds.

Nothing about edge cases changes. A null or empty list still leaves `attachmentList` unset. Missing numeric keys still fall back to their defaults, and a name without a dot still gives a null extension. A test should parse a thread with two attachments, one named with an extension and one without. It should check every field, the default values for absent keys, the null extension, and that the list keeps input order. The same test should pass both before and after the rename.